The shared-preferences calls in SettingNickNameActivity go through single-letter methods, SPUtils.i().q(...), so nobody can tell at a glance that they read a stored string. The same unreadable style appears in other classes that read and write stored user data. These calls should use descriptive accessor names everywhere, so the profile and request code is easy to read and review, while each key and value stays the same.

Right now this activity reads "teamName", "nickName" and "phone" through SPUtils.i().q(...) to pick the default prefix. It also reads "userId", "nickName", "phone" and "profilePicture" the same way to fill the request params. The names i and q say nothing. Other classes use SPUtils.i().m/H/B for ints, removes and puts, or a class imported as w0 for strings and puts. I'm renaming all of these together: i becomes getInstance, q becomes getString, m becomes getInt, H becomes remove, B becomes put. Every call site then reads plainly, and the w0 import goes to SPUtils. I'm only renaming, not wrapping calls in a local helper, because the accessor itself is what's unclear.

The behaviour has to stay the same. The keys are unchanged, and getString still returns whatever q returned, possibly null or empty. So the TextUtils.isEmpty priority order still works, and "bebot_name" still sends the trimmed input. Every caller in the project has to move at once, or the build breaks. I should grep for leftover .i().q( and w0.i() calls. A test should check that stored values still drive the default prefix in the same order and fill the same request params.